When a search filters the source viewer, the line numbers shown beside each matching line and in the fast-scroll bubble are often wrong. If the same text appears on several lines, such as a repeated closing tag, every match shows the number of the first occurrence. A line that cannot be found again shows -1. A user searching for "</div>" in a page where it sits on lines 3 and 6 sees 03 twice. Each filtered line should show the number it has in the full source, so that search results point to the right place.

Today the adapter keeps `lines` and `filteredLines`. When filtered, `getBubbleText` and the line-number view in the bind code both call `lineNumberOf(filteredLines.get(position).toString())`. That looks the text up in the full list. The existing comment admits what goes wrong: duplicates all resolve to the first match, and a miss gives -1. The real problem is that `filter` throws away each line's position when it copies a match into `filteredLines`. The position is then guessed back from the text, and text is not a unique key.

The obvious fix is to record the number at the moment we know it. In the filter loop I walk `lines` in order, so I count as I go. Whenever a line matches the lowercased query, I append its 1-based number to a parallel `filteredLineNumbers` list, right next to the `filteredLines.add`. I clear that list wherever `filteredLines` is cleared in that branch, so the two lists stay the same length. Both filtered lookups then read `filteredLineNumbers.get(position)`. I could instead search `lines` for the filtered Editable by identity, but filter builds a new highlighted Editable for each match, so there is nothing to compare against, and it would be a linear scan per bind. I also initialise the list at declaration so it is never null. `lineNumberOf` may become unused; I still need to check whether anything else calls it.

The count has to advance for every line, matching or not, before the match test. The "%02d" padding stays the same.

A test should load a page where the same line repeats, for example "</div>" on lines 3 and 6. It should search for it and assert that the rows show "03" and "06", and that `getBubbleText(1)` returns "6".